Across the app, activities show and dismiss the loading/progress dialog by passing a bare 0 to showDialog and closeDialog. Nothing at the call site says that 0 means "the progress dialog," so it is easy to misread or to pass the wrong id, and any change to the id would mean hunting through every screen. Each screen that raises the spinner, including the nearest-branch locator, should refer to that dialog by a readable, shared name.

In this activity the location flow calls showDialog(0) right after requesting location updates and before starting the 8000 ms TimeCount. It then calls closeDialog(0) in several places: in the else branch of the location check, in setList and addList when results arrive, and in the timer's onFinish before it hides the list and shows the no-location layout. The literal 0 carries no meaning, and it is repeated in many other activities, in web-view page callbacks and in cache-clearing handlers. MyBrokerManager passes it to showDialog and closeDialog on an activity it holds a reference to. I'll use the named constant Process_Dialog. It is probably declared on SystemBasicActivity, since MyBrokerManager refers to it as SystemBasicActivity.Process_Dialog while activities reach it by inheritance.

The main risk is value drift. The constant has to keep the same value the base class's dialog creation code expects, probably still 0. Otherwise show and close would stop matching whatever onCreateDialog or closeDialog handles, and a spinner could be left stuck or never appear. The timeout path in onFinish matters most here, because it is the fallback when location never resolves. I'll swap every call site in one pass so no show/close pair mixes the literal and the constant. After that, a search for remaining showDialog(0) and closeDialog(0) calls is still needed in the files I haven't touched. Behavior should not change. A check should confirm that the spinner appears when the location request starts and goes away on setList, on addList, and when the timer finishes.